On the red-packets screen, switching tabs quickly can show the wrong list. If one tab's list request is slow and the user has already moved to another tab, the late answer still arrives and replaces the list, so the user sees packets that do not belong to the selected tab. The same can happen after moving to the tab that hides the list. Only the answer for the most recently selected list should ever be shown. Also, after a tab switch the list sometimes comes out shorter than the space it has, and it should fill that space.

Today doList starts a worker thread. That thread writes the server's answer into the shared field restListMap and then posts what 2 to initDataHandlerss. The handler reads restListMap whenever the message arrives and rebuilds myList and the CouponAdapter from it. Nothing ties a message to the request that produced it. Two requests in flight race on the same field, and whichever message comes last wins, even if it answers a tab the user has already left. There is a second problem: the field is written on one thread and read on another with no handoff.

My fix is to stop sharing the field. Each doList call takes a number by incrementing an int listRequest on the main thread. The worker puts its answer in msg.obj and that number in msg.arg1. The handler acts only when arg1 equals the current listRequest and the map is non-null and non-empty, and it assigns restListMap from msg.obj there, on the main thread. I considered cancelling the threads or keying answers by tab type. A counter is simpler, and it also covers asking for the same tab twice. The branch that shows showoneday_linner and showDate and hides myListView asks for no list, so it only bumps listRequest, which drops any list answer still on its way. The what 1 statistics path stays as it is, and the handler comment needs rewording to match.

The height calculation runs at click time. Its comment already notes that showoneday_linner was set GONE in the same click but still reports its last laid-out height until the next layout pass. Subtracting that stale height makes myListView too short, so I stop taking it off. The other terms stay the same: the status bar top, myHeadView, showdata_linner and 10.

Related screens probably have the same worker-writes-field pattern. WddjihuoActivity should carry its bankMap through msg.obj the same way. A test should put the first tab's request behind a gate that holds it until the second tab's list is showing. It then releases the gate, lets things settle, and asserts that the adapter still shows the second tab's single item. Once the answer travels in the message, the map read in the handler is the one tied to that request number.